Several of the app's fragments, including the on-demand category screen, get their host activity through a call named getLifecycleActivity(), which is not the accessor a plain Fragment normally offers. This probably keeps the project from building, or at best ties these screens to something unclear. The fragments should get their activity in the usual way: for the adapter, layout manager, click listener, helpers, native ad loader and action-bar title. The guard that drops network results arriving after the fragment is detached must keep working, and the category, details, search and suggestion screens should behave as they did.

FragmentOnDemandCat asks getLifecycleActivity() for its host activity everywhere it needs one. It uses it to build Methods (with interAdListener) and SharedPref, the two-column GridLayoutManager, the RecyclerItemClickListener, the AdapterOnDemandCat, the AdLoader.Builder for native ads, and the cast to BaseActivity that sets the action-bar title to item.getName() after the fragment transaction. In the loader's onEnd callback, a null result from that call also serves as the "detached" check, so late results are dropped before getString can fail. It is unclear where getLifecycleActivity() comes from. As far as I know it is not on androidx Fragment, so these calls probably do not resolve, or they resolve to something other than the normal host activity.

The fix is to use Fragment.getActivity(), which is the standard accessor. It returns the FragmentActivity the fragment is attached to and null once it is detached. That matches how the existing null checks are written, so the "if (getActivity() != null)" guard in onEnd keeps its meaning without restructuring. I could switch the constructors to requireActivity() or requireContext(), which would make a missing host fail loudly. But that changes the behaviour of the onEnd guard, which depends on a nullable return. Mixing the two styles in one pass also makes the change harder to review. A plain rename keeps every call site doing what it was meant to do.

Edge cases are mostly about timing. The title-setting code casts the result to BaseActivity and calls getSupportActionBar() without a null check. It runs from a click while the fragment is attached, so getActivity() should be non-null there. It still assumes the host is a BaseActivity with an action bar, as before. loadNativeAds() can be reached from setAdapter() after a network callback, but only inside the attached branch of onEnd, so the AdLoader gets a live activity. The ad threshold of ten items, which counts null ad slots, does not change.

The same substitution has to be made in the sibling fragments that use the same pattern: FragmentOnDemandDetails, FragmentSearch and FragmentSuggestion. Their onEnd guards, both the != null form and the early-return == null form, become getActivity() checks. The same goes for their ProgressDialog, AlertDialog.Builder, Toast, and the Intent to LoginActivity. I should search the rest of the project for any remaining getLifecycleActivity() calls so none are left behind, and check whether anything still defines that method and could now be removed.

For verification, the first thing is that the project compiles. Beyond that, a test should pin down that a loader result delivered after the fragment is detached is ignored without a crash. It should also check that a successful load on an attached fragment sets an AdapterOnDemandCat on the RecyclerView, and that tapping a category replaces the fragment and sets the action-bar title to the category's name.